The float-window code still calls VideoPlayer methods that no longer match its current API: stopPlayback, isPlaying, getPlayInfo and setPlaySpeed. Closing the float window, deciding whether it can show, and applying playback speed should all work against the player's current methods, so these paths build and behave correctly again.

Today the helper's close path turns off float mode, calls stopPlayback, then reports stop code 8. canShowFloat requires three things: the FloatWindowGate allows it, the status bar is visible, and VideoPlayer.isPlaying() is true. The player singleton apparently now exposes its operations under different names: release for tearing down, isPlayingState for the playing check, getEntity for the playback info, and setSpeed2 for speed. So every caller has to move to the new names together. I'll keep the order of steps and the stop codes as they are. I'm assuming release covers what stopPlayback did; that still needs a check, since releasing may free more than stopping did.

The same migration has to happen in the float view and the video player controller. The float view uses release and getEntity().isAudioOnly. The controller applies speed in three places, and each becomes setSpeed2. I also want to check whether isPlayingState counts paused or buffering states differently from isPlaying. If it does, canShowFloat could change behaviour. A test should cover two things: closing the float window leaves the player released and not in float mode, and canShowFloat is false whenever the player is not playing.